The check-in scheduler no longer builds. The device client now reports check-in outcomes through its own result type with different case names. Policy decoding and the prefs holder live in different packages, and the update manager's entry point has a new name. The scheduler still refers to all of the old names. The scheduler should build against the current APIs and behave exactly as before. Every server outcome must map to the same check-in result: applied, released, or failed. This matters because SyncWorker decides whether WorkManager retries based on that result.

Today SyncScheduler matches on the api.CheckInResponse cases. Success stamps last_checkin_at, caches and applies any policy, and runs the update check. Unenrolled resets the policy, sends a closing check-in with true, and cancels the "raltanor-checkin" unique work. Rejected maps to FAILED. Error logs response.error and maps to FAILED. applyPolicy decodes with util.PolicyUtils.parse inside runCatching, so a bad policy is only logged. The cause of the breakage is that DeviceClient now owns the check-in result, PolicyUtils sits in filter.policy with decodePolicy, PrefsHolder sits in prefs, and the UpdateManager entry point is renamed.

I will retarget the code rather than add adapters back to the old types, since nothing else should depend on them. The mapping is one to one. Ok replaces Success, Released replaces Unenrolled, Unauthorized replaces Rejected, and Failed replaces Error, whose throwable is now cause. In the Released branch, the comment says the token was read before clear(), so the closing call can still send it. Renaming the case should not disturb that order. One trap is that app.sync already has its own CheckInResult enum (NOT_ENROLLED, APPLIED, RELEASED, FAILED). SyncWorker compares against it, so I will write the DeviceClient cases fully qualified as DeviceClient.CheckInResult to keep the two apart. Ok still has to expose policyJson as a nullable value so a response without a policy leaves the cached one alone. I still need to confirm that on DeviceClient.

Two renamed calls need a look. I have to check that decodePolicy throws on malformed JSON the way parse did. If it quietly fell back to a default instead, the logging path would change meaning. checkAndUpdate may also do more than the old check, probably going as far as downloading and installing. It remains wrapped in runCatching, though, so a failure is still only logged and the run still returns APPLIED. The other callers of PolicyUtils and PrefsHolder, such as MainActivityAction, move with the same imports.

Tests should cover the four-way mapping. Ok should give APPLIED with last_checkin_at set and an absent policy leaving policy_json untouched. Released should give RELEASED, call resetPolicy, send one closing check-in with true, and cancel the unique work. Unauthorized and Failed should both give FAILED, so SyncWorker returns retry. Malformed policy JSON and an update-check exception should each be logged without changing the result.